Once a rewarded video unlocks filters in the filter shop, the unlock never ends. Closing the video does not reach the shop screen, so later "show rewarded video" requests show nothing. Closing the video should end the unlock, so the next request plays the reward ad again.

Right now, when `adUnlocked` is false, the `show_filter_rewarded_video_ad` broadcast path builds a `RewardAdCallback` and throws it away. It finds the first "reward" ad that is a `RewardedAd`, binds it to this activity with `setActivity` and shows it. Nothing links that ad to the callback. So whatever the callback does when the ad closes or fails never runs, and `adUnlocked` probably stays true from then on. The fix is to keep the callback in a local and hand it to the found ad through `setRewardAdListener`, right where the activity is bound. For that, `RewardAdCallback` has to implement `RewardedAd.RewardAdListener`. I still need to check that its methods match that interface and that its close handler clears `adUnlocked`. Binding the listener per ad, at the moment it is chosen, keeps it tied to this screen.

The test should show one interstitial and one reward. It should then call `dismiss` on the reward and check that `adUnlocked` is false. Finally, it should send another `show_filter_rewarded_video_ad` broadcast and check that the reward's show count reaches two.